Forwarding or sharing content from a chat group has no way to carry that group's chat details. The source data passed along for a forward holds a resource, a group or video info, but not an attached chat group. Without it, the receiving screen cannot know which chat group the content came from or act on it.

SourceData is a plain holder with a source type, a Resource, a Group and a list of ForwardVideoInfo, each with a getter and setter. Nothing in it can hold a chat group from the chat module, so any flow that starts from a chat group loses that context when it builds a SourceData. I mean to add a field of type AttChatGroup with a matching getter and setter, following the same bean style as the fields already there. I write the fully qualified name because the short name might clash with another class or need an import, and I have not checked that yet. The field stays null unless a caller sets it, so every existing caller keeps working.

The callers that start a forward from a chat group still need to set this field. The consumers that read SourceData, probably keyed on sourceType, need to read it and handle null. That may also need a new source type value, which I still need to look at. A test should check that the value set on SourceData reaches the consumer unchanged, and that the field is null when the source is not a chat group.